The test methods in FeedJobsTest carry numeric prefixes such as fe1, fe2 … fe14 in front of otherwise descriptive names like BrowseTheNewsFeed or CopyACouponCode. The prefixes add nothing: each test stands alone with its own start() call, the numbering is awkward to keep up as tests are added or removed, and it makes reports harder to read. I would like these tests to have plain, descriptive camelCase names that say what each one checks, with no sequence numbers. Test behaviour should not change.

Right now every test in FeedJobsTest is named with a short "fe" code plus a running number, followed by a description: fe1BrowseTheNewsFeed, fe2LikeAndUnlikeAPost, and so on up to fe14MembersOnlyPostLeadsToLogIn. The bodies do not depend on that numbering. Each one calls start(true) or start(false) itself, and the ones that need data set it up first. Examples are addOwnPost for the edit and delete cases and the "before" count of reports in the report case. So the order of execution does not matter to the tests.

The prefix is probably a holdout from a scheme that used name order to group or sequence tests, or that mapped them to a numbered list of jobs. Either way, it now only gets in the way. Inserting a new test between two existing ones means renumbering or accepting gaps. Lexical sorting also puts fe10 through fe14 before fe2, which defeats the purpose. Failure reports lead with an opaque code instead of the behaviour.

The simplest fix is to drop the prefix and lowercase the first letter of the rest, so that fe4CommentOnAPost becomes commentOnAPost. I considered keeping an ordering with zero-padded numbers or a method-order annotation. But nothing in the bodies relies on order, and adding an ordering would hide any future cross-test coupling. Descriptive names alone are the better signal. The new names are unique within the class, so nothing collides.

I should check whether anything refers to these methods by name. That includes run configurations, CI filters that select tests by pattern such as "fe*", documentation listing the jobs, or a naming convention enforced across sibling JobsTest subclasses. The other files changing alongside this one are probably the same rename applied to those siblings, and it is worth keeping them consistent so that no class keeps its own numeric scheme. If a filter matched on the prefix, it needs updating, or these tests would silently stop running.

Edge cases are mostly about JUnit itself. The methods stay public, void, with no arguments, and keep their @Test annotation. Renaming does not affect discovery. If the runner used a fixed method order keyed on names, the run order would change. Since each test calls start and sets up its own fixtures, that should be harmless. Still, I want to confirm that state shared through sServer, like the reports list on app 6424, does not leak in a way that made a particular order necessary. The report test already measures a "before" count rather than assuming an empty list, which suggests it tolerates prior runs.

There is nothing new to test here. The existing assertions remain the specification. What I would check is that the full class still runs all fourteen tests under the new names and that they pass when run individually and in any order. That confirms the numbering never carried meaning.